The card message list fragment has no handle on the main screen's drawer, which holds the left group menu. It therefore cannot open, close or check that menu from its own actions. The host screen should be able to give the fragment this drawer so the list can control the group menu directly.

Right now CardMessageListFragment keeps references to its adapters, the publish footer, GroupApi, the group request manager and the apps entry layout. It holds nothing for the drawer that the main activity owns. Any place in the list that should reveal the left group menu has no drawer to act on. Reaching up through getActivity() and casting would tie the fragment to one host class. The fragment already takes collaborators through setters, such as setNotifyHolder for the notify counts. So I'll follow that pattern: a plain setter, setDrawerLayout, that stores a DrawerLayout in a new field, plus the support DrawerLayout import.

Main has to call this setter when it creates or attaches the fragment. That is a change elsewhere, and I still need to find the exact spot. The field can be null if the fragment is used by another host or before the setter runs. So whatever code later opens the drawer through it should check for null. A test should confirm that the drawer Main passes in is the one the fragment acts on, and that a fragment with no drawer set does not crash.